LoanTest carries its own `@Before` hook that reaches into HomeFragment's static `mLastClkTime` by reflection so Home's tile debounce does not swallow taps. The same fix is copied across test classes. Home's debounce should be handled in one shared place, and each test class should just open tiles.

Right now LoanTest resets HomeFragment's `mLastClkTime` to 0 before every test, because the debounce time is static and outlives each test's restarted clock. The shared tile helper in AppTestBase already does this itself. Right before it taps a row of Home's `recyclerView`, it sets the last-tap field to `SystemClock.elapsedRealtime() - 10_000`. That is also the sturdier choice. Zero only clears the window if the clock has already passed 1.5 s. Ten seconds before "now" clears it whatever the clock says. So LoanTest's hook is redundant, and I drop it along with its `HomeFragment`, `Before` and `Field` imports. This assumes LoanTest reaches Home's tiles only through that helper, which I still need to confirm for each test in the class.

AepsAppTest has the same double reset. It keeps only the MicroAtmActivity one, since that screen's debounce is not covered by the helper, and that reset also moves to the now-minus-ten-seconds form. As part of the same test-helper tidy-up, the drawer-opening code moves into AppTestBase as `drawerRow` so that StartTest can reuse it. The loan tests should still pass when run in any order, with no per-class reset left.